When someone opens the profile of a girl who no longer exists on the server, for example an id that returns nothing, the profile screen shows its loading dialog and never closes it. The user is stuck on an endless wait. The failed load should end the wait so the screen is usable again.

GirlProfileActivity shows a progress dialog while it fetches the girl by the "girlId" extra. It probably only dismisses that dialog in the success path. When the lookup fails, for instance because the girl is gone and the server answers with an error or nothing usable, nothing closes the dialog. The fix belongs in the activity's failure handling. Whatever the outcome, the load must dismiss the dialog, ideally at one place that runs for success and error alike, so no branch is missed. Whether to also show a notice or finish the activity still needs a look, but ending the wait is the essential part.

The test signs in, starts the profile with an id of 99, which presumably is not on the test server, and waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failed load does not leave the user waiting forever.